The vehicle-details card in the load details screen lays out five label/value pairs: vehicle number, vehicle type, driver name, mobile number and waybill number. The two layout-parameter variables that shape these rows have capitalised, numbered names that look like class names and say nothing about which one is for the label column and which for the value column. This makes the card-building code hard to follow and easy to mix up when editing. Please give them clear names that say what each one is for. The screen must look and behave exactly as it does now.

Inside the loop that builds each vehicle card, two LinearLayout.LayoutParams locals are declared next to paramTV and valueTV: VehicleDetailstextViewLayout1 and VehicleDetailstextViewLayout2. Each is created with MATCH_PARENT for both width and height, a leftMargin of 2 and a weight of 1. The first is passed to setLayoutParams on every label TextView (the blue-background paramTV) and the second on every value TextView (valueTV). Each object is reused across all five rows of the card. The comment above them already says the label and value share the row width equally.

The trouble is only in the names. They start with a capital letter, so at a glance they read like types rather than locals. The trailing 1 and 2 carry the real meaning, which is label and value, but only someone who traces every setLayoutParams call can tell that. The names paramTV and valueTV already split the same way, so I want names that fit that pairing: labelLayoutParams for the label column and valueLayoutParams for the value column.

The code itself suggests another option. The two objects are configured identically, so one shared LayoutParams could serve both columns. I am not doing that. Keeping two objects lets someone later change the label column's margin or weight without affecting the values, which is likely the reason there are two. Merging them would also change which views share a params instance, and I want this change to affect naming only. The comment stating that each object is reused for all five labels or all five values stays true under the new names.

On edge cases, sharing one LayoutParams instance across several views is existing behaviour, and a rename leaves it alone. A later mutation of either object would still affect every view using it, exactly as before. The construction arguments, margin and weight stay the same. So do the text, colours, the optInt lookup of VEHICLE_TYPE with its -1 default, and the has checks before each getString.

Every use has to change together, or the method will not compile. That means the two declarations, the three assignments for each object, and the ten setLayoutParams calls: five labels (Vehicle Number, Vehicle Type, Driver Name, Mobile Number, Waybill Number) and five values. Because these are locals declared inside this method, nothing outside it can refer to them. I will still search the file for the old names to confirm nothing is left over, including in comments.

No new behaviour needs a test. The check is that the project builds and the card renders as before, with each row split evenly between a blue label on the left and a blue-text value on the right, 2 pixels of left margin on each. If there is any UI or screenshot test for this screen, it should pass unchanged. A quick manual look at a load with several vehicles would confirm that all five rows of every card still line up.